The dispatcher in CallbackAdapter routes each callback kind to a static helper, but every helper is called just `a`. This holds for the Pigeon API classes, for KeyEventChannel, and for ViewUtils. Readers cannot tell from a call site what a helper does. A message handler, a reply handler and a view-type check all look the same. I want these helpers to carry names that describe their role, so the dispatch table reads plainly and new kinds are easier to add. Behaviour must not change: each kind still reaches the same logic with the same arguments.

Today CallbackAdapter uses `when (kind)` in two places. In the message path, kinds 11, 13, 14, 15, 20, 21 and the else branch call a static `a(target, message, reply)` on the matching Pigeon API class. In the reply path, kind 7 calls `KeyEventChannel.a(handler, response)`. In `run(view)`, the adapter returns `ViewUtils.a(classes, view)`, and the comment says that check tests a view against an array of classes. Every one of these helpers has the same name, so the name says nothing. Telling a message handler from a reply handler from a type check means opening each class.

I plan to give each helper a name that states its role. On the Pigeon API classes it becomes `handleMessage`, because it receives a message and a reply. On KeyEventChannel it becomes `handleReply`, because it consumes a response for an EventResponseHandler. On ViewUtils it becomes `isInstanceOfAny`, because it returns a Boolean for whether the view matches any class in the array. I considered leaving the names alone and adding comments at each branch, but comments drift and do nothing for other callers. Renaming at the declaration fixes the problem everywhere.

The renames must land in the declaring classes too: every PigeonApi* type touched here, KeyEventChannel and ViewUtils. Other callers of those `a` methods elsewhere in the project probably exist and still need a search, since an overlooked one will fail to compile. Overloads are a risk. If any of these classes has another static `a` with a different signature, only the matching overload should get the new name. Casts, argument order and which kind maps to which class all stay exactly as they are. The unchecked-cast pairing the comment warns about is untouched.

Since nothing should behave differently, the useful tests are dispatch tests. Each listed kind should reach its handler. An unlisted kind should fall through to PigeonApiWebViewFeature. Kind 7 should reach the key-event reply. `run` should return true only when the view is an instance of one of the given classes. A null view should be covered as well.